User screenshots and the screenshots that scripts and exports request are handled by two separate controllers, each with its own busy state. One can start while the other is still waiting for the engine, and results go to different places. There should be one screenshot flow with one shared state.

Right now the configurator's `screenshots` field is a `ScreenshotPresenter` with its own IDLE/TAKING state. Meanwhile `ScreenshotPipeline` keeps a separate IDLE/WAITING_RESULT/ERROR state and sends saved files to `AppContext.instance.services().onFileSaved`. Both ask the engine with `EditorCommand(7)`. Because neither sees the other's busy flag, the guard in `takeScreenshot` cannot stop a user capture while a script capture is pending. The result then probably goes to whichever path happens to be subscribed. I'll make the pipeline a subclass of an open presenter so there is one state. `saveFile` will record the latest result and then call `onScreenshotTaken`, which previews the file or hands it to the waiting callback. The controller will hold the pipeline as `screenshots`.

Merging the classes causes a few clashes. The presenter's enum becomes IDLE/WAITING_RESULT/ERROR. `setState(PipelineState)` maps by name, so the `PipelineState` constants must match those names. The pipeline's own `kind` collides with the presenter's `kind`, so it becomes `resultKind`. `ScreenshotCaptureOp` will set `state` directly, so I need to check that `state` is writable from there. The old result and error handlers in the presenter file go away. The subscription will use `FileResultHandler` and `ErrorReportOp` instead, and I still need to confirm they route to `saveFile` and `reportError`. A test should check two things. First, a callback screenshot requested while a pipeline capture is waiting gets null. Second, `saveFile` returns the state to IDLE and delivers the file.